The avatar-crop branch of the dispatch lambda (kind 25) still builds on the old avatar package: AvatarViewModel, AvatarUiState, CropCallback, UploadTarget and the old crop result type. The me page's profile editing now goes through ProfileEditViewModel, so a finished avatar crop needs to go through that view model too. Uploading the crop should be driven by its avatar-upload state and request scope, and report back through the new callback. A crop that arrives during an upload should still be ignored, not queued.

Today case 25 casts its argument to CropResult and reads its path. It wraps the Context and MutableState2 in a CropCallback of kind 4 and treats the third capture as an AvatarViewModel. If that view model's AvatarUiState is not uploading, it takes uploadTarget() and launches UploadAvatarTask in the view model's scope. The view model that owns the me page is now ProfileEditViewModel. The upload job is its UploadAvatarTask, which takes the view model, a path, a ProfileRequestScope and a result callback, plus a trailing null continuation. So this branch is the piece still pointing at the old types.

I keep the shape of the branch and swap the types. The argument becomes AvatarImageCropperResult, and the path to upload is its renderedSource, the cropped rendering rather than the original pick. The callback becomes AvatarCallback with the same kind 4. The second capture is cast to compose.MutableState2, which is probably the type AvatarCallback expects now. The guard reads isUploadingAvatar from MeUtilityUiState. The request scope comes from snapshot(), so the upload job can check whether the request is still current before touching isUploadingAvatar. I keep the early exit on an in-flight upload, matching the existing comment, instead of queueing the crop. Launch arguments stay the same.

Other dispatchers still need a look for leftover uses of the avatar package and the old crop type, and any that remain must move too. A test should check three things. While isUploadingAvatar is true, a crop starts nothing. Otherwise exactly one UploadAvatarTask is launched, carrying renderedSource and the snapshot scope. The callback then receives the outcome.